The YM promo engine data source has fallen out of step with the shared promo banner config, cart update result and cart item models, whose parameter and accessor names are being reworked. Until it matches, the module doesn't build. It needs to compile against the new names while producing exactly the same promo banners, cart updates and collection-id attributes as before.

Right now `YMPromoEngineDataSource` builds a `PromoBannerConfig` with named arguments such as `promoBannerText`, `promoBannerTextColor`, `promoDiscountType` and `promoBannerPosition`. It returns `CartUpdateOperation.Success(cartItems = ...)` and reads collection ids through `cartItem.getMutableAttributes()`. The shared models now use different names: `text`, `textColorInt`, `backgroundColorInt`, `discountType`, `discountAmount`, `position` and `updatedCartItems`, and `mutableAttributes` is a property on the cart item. So these call sites have to follow. I keep named arguments rather than switching to positional ones. Text and background are both color ints, so a positional call could swap them without any compile error.

The logic itself stays as it is. The text color still falls back to white when it is null or equals the background. Discount fields stay null when there is no discount, and the position stays `IMAGE_OVERLAY`. The collection-ids attribute still falls back to the existing custom attribute when the computed string is blank. Other code moves with the rename. `CheckoutQueries` switches to `getAttributesInput()`, and `LegacyRechargeCheckoutDataSource` updates its override signatures to the interface's new nullability. A test should pin down that a promo maps to the same message, colors, discount and position. It should also confirm that the cart update carries the rebuilt items and that the collection-ids fallback still applies.